The React Native module test reaches into a private field of `ReactRootView` by reflection to get at the instance manager. That breaks silently whenever React Native renames or reshapes that field.

The test also carries its own private copy of a promise-capturing helper, which duplicates one the React Native test support already provides.

The test should find its native module through supported API only and reuse the shared promise helper. It should keep checking exactly what it checks today, but hold up across React Native upgrades with less duplicated scaffolding.

Right now, once the screen loads, the test pulls `ReactRootView`'s private `reactInstanceManager` field by reflection. It casts the result to `ReactInstanceManager` and asks it for native modules, then searches them for `FeedRNUtilsModule`. That ties the test to an internal field name, so a React Native bump can turn it into a `NoSuchFieldException` that has nothing to do with the feature. `ReactRootView` exposes `getReactInstanceManager()`, so I can cast `screen[0].getView()` to `ReactRootView` and call the getter. That lets me drop the `Field` and `ReactInstanceManager` imports. The cast assumes the loaded view really is a `ReactRootView`, which the current reflection already assumes implicitly.

The file also defines a private `Answer` implementing `Promise`. It records `settled`, `value`, `rejectCode` and `rejectMessage`, and it routes the Throwable-taking `reject` overloads into the two-string one. `com.calletro.reactnative.RNScreen.Answer` is the shared equivalent, so I'll import it instead and delete the local class along with the `Promise` import. Before relying on it, I still need to check a few things about the shared class. It must be reachable from this package with a no-arg constructor, since the helper that does `new Answer()` and passes it to the method stays as it is. It must also expose the same fields the assertions read, and it should treat `reject(Throwable)` the same way, taking the message and leaving the code null. If any of that differs, the rejection assertions will need adjusting rather than the helper being copied back.

No production code changes, so the existing test cases are the check. They should still locate `FeedRNUtilsModule` among the native modules and observe resolved values and rejection codes and messages exactly as before. If the module isn't found through the getter, the test should fail clearly rather than pass vacuously.